The warning screen's countdown timer is driven by a handler and runnable whose names end in a "2" suffix, which suggests a first handler that the screen does not appear to use. This makes the countdown loop harder to follow: a reader has to look for a companion timer and work out which one controls the ring, the per-second refresh and the hand-off to emergency. I want the countdown's handler and task to have plain names that show they are the screen's only timer. The warning, cancel, pause/resume and escalation behaviour must stay exactly the same.

The countdown in this activity runs on `mHandler2` posting `mUpdateTimeTask2`. `onResume` starts the alarm sound, removes any pending task and posts a first tick after 100 ms. Each tick calls `refreshCountDown`. If the state is no longer `WARNING`, it calls `changeState`. If the current time is still before `callTime`, it reposts itself after 1000 ms. Otherwise it calls `gotoEmergency`. `onPause`, the cancel path and `gotoEmergency` all remove the pending callback. The logic is sound. The only problem is the "2" suffix, which implies a second timer and makes readers look for a first one.

I plan to rename the fields to `mHandler` and `mUpdateTimeTask` and update every use in the same step. That covers the declarations, the post and remove in `onResume`, the removes in the cancel path, `onPause` and `gotoEmergency`, and the self-repost inside `run`. I am not changing any timing, ordering or conditions. Before I apply the rename I need to confirm that this class and `MindrStateActivity` have no field already called `mHandler` or `mUpdateTimeTask`. A clash would either fail to compile or, in the superclass case, quietly shadow a field. I also need to check that no other class refers to these fields, although they are private. A plain rename is better than adding a comment to explain the suffix, because the comment would only explain away a name that means nothing.

Behaviour should not change, so the existing checks still apply. On resume the first tick should come after about 100 ms and then every second. Pausing or cancelling should stop all further ticks, so `refreshCountDown` is not called after `onPause`. When `callTime` passes, the screen should move to `EMERGENCY` exactly once. If the state leaves `WARNING` on its own, the activity should call `changeState` and not post another tick. A quick test of these cases would show that the rename missed no call site.